The workspace dialog no longer compiles against the reworked file menu and toolbar APIs: the open action no longer offers a separate large icon, and the toolbar's "close all files" call has been renamed. The dialog should build again and behave as before, with the same open button and close-on-switch behaviour.

WorkspaceDialog builds its open button from the file menu's open action with getLargeIcon(). When a workspace is being switched and closeFilesCheckBox is selected, it calls closeAllFiles() on the owner's toolbar. Both members have been renamed or dropped elsewhere. The bookmarks dialog is being moved to getOpenAction().getIcon() in the same effort, so the action probably now exposes a single icon through getIcon(). The toolbar method is now closeAllTabs(). I am keeping the calls in their current places and only switching to the new names, so the logic stays as it is.

One thing to check is the size. FixedSizeButton might have relied on the large icon's dimensions, so I should look at whether getIcon() returns something the button still lays out well. I also need to confirm that closeAllTabs() closes the same set of documents that closeAllFiles() did. A quick test should open the dialog, confirm the open button shows an icon, and switch workspaces with the checkbox ticked to check that every tab closes.